The mall UI adapters, BannerAdapter among them, extend a mall-local base adapter under ui.adapter.similar. The wanted state is for these adapters to share the common base adapter from the uicore library, so one base class serves all modules rather than a mall-only copy that has to be kept in step.

BannerAdapter extends BaseMallAdapter<String, BannerHolder>. It shows one banner row, where mDatas holds a JSON list of ImageResource entries as a string and only element 0 is ever parsed, whatever the position. Many sibling adapters (SortAdapter, TitleAdapter, HotTitleAdapter, OnePlusTwoAdapter and others) rest on the same mall-local base. The plan is to point all of them at UiCoreAdapter in com.dalnotra.uicore.adapter. I am swapping the superclass and keeping the generic parameters <String, Holder>, rather than changing each adapter's logic, so the move stays mechanical.

This only works if UiCoreAdapter offers the same contract BaseMallAdapter did. That means a Context constructor, mDatas, and the same abstract create and bind hooks, plus whatever layout-helper hook BannerAdapter overrides. I still need to check that before relying on it. Every other subclass needs the same import swap, and the old base class can probably go once nothing refers to it. A test should confirm that the banner still binds only element 0 and that the item count is unchanged.